Screens get their forms from the form factory by raw byte ids, such as 0 for the main menu and 22 for the alert. The numbers say nothing about which screen they mean, and comments that cite "factory id 22" drift from the code. Every lookup should name the form it wants, so that readers can follow the navigation and typos are easier to spot.

In ContactsBackupScreen, home navigation casts getForm((byte) 0) to MainMenu when a backup is due. showError casts getForm((byte) 22) to AlertScreen, and its comment refers to "Factory id 22". These casts only hold if the numbers keep matching what the factory builds, and only the casts and comments at the call site say what 0 or 22 is. I am giving each id a named constant on FormFactory, FORM_MAINMENU and FORM_ALERT here, with others such as FORM_LOADING and FORM_MEDIAMENU elsewhere. I prefer this to an enum or per-form getters because getForm and startTask already take a byte, so call sites change without any change in behaviour.

The constant values must equal the old literals exactly. Otherwise the casts to MainMenu or AlertScreen fail at runtime. The comment in showError is reworded to name FORM_ALERT. The same swap is needed in SocialScreen, WallScreen, NumberInputScreen, FileBrowser and the other callers. A test should check that each constant returns the expected screen type.